The composable singletons that render the ConditionNewDateRow samples no longer match that composable. They pass parameters named item, callback and disabled. The composable now takes newDate, callbacks and selected, so these sample lambdas break the build. They need to match again, and the second sample should still differ from the first only in that one flag.

Today the two sample lambdas in `ComposableSingletons$ConditionNewDateRowKt` call ConditionNewDateRow with named arguments item, callback and, in lambda_2, disabled = true. The composable's own previews already pass newDate, callbacks and selected, so those are its parameter names now. Named arguments that no longer exist will not compile, and this file has to follow.

I am renaming the arguments in place and keeping the values the same: ImmutableNewDate(NewDate.NO_LIMIT) and a remembered ConditionNewDateRowCallback {}. The previews now use that same NO_LIMIT value and the same fun-interface lambda form, so the samples and previews agree. The flag in lambda_2 becomes selected = true. Selected is not the inverse of disabled, so the doc comment above lambda_2 needs rewording to say the two samples differ only in selected.

The renamed ExpandableRow and drop-down parameters inside the composable do not affect this file. A compile check covers most of the risk. If a screenshot or preview test renders these samples, it should confirm that the selected variant shows the expanded state.